SplashActivity is harder to read than it should be. It has a local called saveToken that actually holds a token read back from storage. The GDT splash ad callbacks take a bare parameter named l, so the log output doesn't say what the number means. There is an onDestroy override that only calls super, and onKeyDown has redundant parentheses around its condition. The goal is a cleanup that makes the splash logic clearer with no change in behaviour. It belongs to a broader readability pass across the app.

Right now the splash screen reads a stored value with MmkvHelper.getString(mzToken, ""). It then compares that value with UserManager.getInstance().getToken(), and only does so when the user is logged in. If they match it calls goToMainOrLogin, otherwise it logs out. The variable is named saveToken, which reads like a verb rather than the token that was saved, so I'm renaming it savedToken. The two ad listener callbacks, onADLoaded and onADTick, receive a long each. onADLoaded's long is an expiry timestamp and onADTick's is the time remaining, so I'll name them expireTimestamp and millisUntilFinished. The debug log strings keep their existing prefixes. Renaming the parameters of an overridden method doesn't affect the override, so the listener contract stays intact.

The onDestroy override only forwards to super.onDestroy(). Deleting it leaves the inherited lifecycle call exactly as it is. The extra parentheses in the KEYCODE_BACK check change nothing either, and both the back and home branches still return true. Alongside this I'm doing the same kind of tidying elsewhere, renaming fields and locals and dropping redundant casts in the view models and MainActivity. I'm not taking on any larger restructuring here. There's no logic change, so no new test is needed. A quick manual check should confirm that the splash still routes correctly both with and without a stored token, and that back and home are still swallowed.